The list adapter used by the browse, scrape, media grid, download and debrid screens is still called ItemAdapter. Callers reach into it through one-letter members (`c` for its backing list, `b(start, count)` to signal changed items), so code such as the debrid link selection is hard to read. Several callbacks wired into MediaBrowseFragment also carry single-purpose names that probably do not describe the classes behind them. I want the adapter and these callback types, and the adapter's members, to have names that say what they are. Behaviour must not change.

Today MediaBrowseFragment builds its grid adapter lazily as `ItemAdapter()` and hands it to `gridFragment.setAdapter`. Its state renderers bind `LoadingState::loading` to `LoadingRenderer(this, 12)`. They also bind query, back-button and query-box state to `QueryRenderer`, `BackButtonRenderer` and `QueryBoxRenderer`. The confirm, refresh, grid-click and grid-select listeners are `SelectionConfirmClickListener`, `RefreshClickListener`, `GridItemClickListener` and `GridItemSelectedListener`. Each takes the fragment and an integer. Elsewhere the same adapter type is built with an item registry or artwork source. DebridBrowserActivity calls `listAdapter.b(index, 1)` and reads `listAdapter.c` to walk and count entries.

The problem is naming. The adapter is probably a diffing object adapter, and the name ItemAdapter hides that. The members `b` and `c` hide that one notifies an item range changed and the other is the item list. Most of the callback classes take an integer next to the fragment. I suspect that integer picks one of several behaviours, which would make a name like `RefreshClickListener` misleading about what the class holds. I need to check each class before settling on a name. Where a class is a general dispatcher, a neutral name such as `ClickHandler7` or `UiCallback` is more honest than one tied to a single use.

I am renaming only, not splitting these classes into one class per callback. Splitting would mean rewriting bodies I have not reviewed, and the integer arguments stay exactly as they are. That keeps behaviour fixed. The other option was to wrap the adapter in a new class with readable accessors, but that leaves two names for one thing. Renaming the type and its members once keeps every caller consistent.

Every site that mentions the adapter has to move together, or the build breaks. That means ScrapeScreenFragment's field and its registry-based construction, ServiceFactory8's return, MediaGridFragment's field and task, and MediaDownloadFragment's field and construction. DebridBrowserActivity needs its import and field changed too, plus every use of `c` and `b`. Related renames go along in the same pass: MediaPickerFragment's sign-in handler, and MediaDownloadFragment's `RxFunctions.ON_ERROR`/`ON_COMPLETE` references to `Functions`. The remaining callers of the renamed callback classes in other files still need a look.

A test should pin down behaviour that must survive the rename. In the debrid browser, toggling a `Selectable` should flip `selected` and refresh only that item's index with a count of 1. `deselectLinks` should clear only entries whose value is `DownloadModels`, then refresh the range from 0 to the item count. `getSelectedLinks` should return the same links as before. For MediaBrowseFragment, a check that the grid gets the lazily created adapter and that each button fires its callback guards the wiring. Beyond that, a clean compile across all touched files is the main check.